The smart order tracking screen attaches an ArticleCloseListener to its list as the RecyclerView adapter. By its name that class is a close-listener for articles, so it is the wrong thing to drive this list. The screen should use a proper section adapter, so its wiring reads correctly and stays maintainable.

In onCreate, SmartOrderTrackingActivity finds the recycler_view, adds a SpacingItemDecoration and sets an ArticleCloseListener instance as the adapter. For setAdapter to compile, that class must probably already extend RecyclerView.Adapter. Its name says it is a callback, not an adapter. Anyone reading this screen would assume the wrong role, and it ties the order tracking list to something named for article closing. The fix is to use an adapter named for what it does, SectionInteractionsAdapter in the feed package, and construct it here with no arguments in the same way.

I am swapping in a correctly named adapter rather than just renaming the variable, because the type itself is the misleading part. Other code probably refers to ArticleCloseListener too, so I still need to check every usage and update or remove it as part of the same move. A test should launch the activity and confirm the recycler view's adapter is a SectionInteractionsAdapter, with the spacing decoration still attached.